The content fragment's query routines never release the database resources they open. Each time a tab's content is loaded, a cursor and a database handle are left open. Repeated navigation therefore leaks resources and can trigger warnings or failures. Every load path should release the cursor and database once it has finished reading, whether or not a row matched.

Four methods in CztContent1 open a database (dbSql), run a query into a cursor and read it. The first method prints "null" when nothing matches. The other three load HTML into the WebView and set the tab label from MainActivity.czt1, czt2 or czt3 with the count k. None of them closes the cursor or the database afterwards. As a result, every tab switch or reload abandons an open Cursor and SQLiteDatabase. Android probably logs leak warnings for these, and over time they can exhaust file handles.

My fix is to close the cursor and then the database at the end of each method, after the conditional block. Putting the close there covers both the matched and unmatched branches. A try/finally would also cover exceptions and might be cleaner, but simple trailing closes keep the change small. Any other methods in the project that open dbSql the same way still need a look. A test should load each tab with both matching and non-matching data and confirm that no leaked-cursor warnings appear.